The logging helper in app.util is called Logger2, a name that says nothing about what it does. It should carry a descriptive name that reflects its level-based API (debug versus error). Every caller, including NativeAdPresenter's trackEvent, has to keep compiling and log exactly as it does now.

NativeAdPresenter imports app.util.Logger2. In trackEvent it calls Logger2.debugObjects with a decoded tag and an Object array holding the event's name and value, then passes the event and adInfo to eventTracker.reportEvent. The only problem is the name. Logger2 gives no hint of its purpose, while its methods (debugObjects, debugMessage, errorMessage, errorWithThrowable) are clearly split by log level, so LevelLogger describes it better.

I'm doing a plain rename across all callers rather than adding a forwarding alias. An alias would leave two names for the same thing. Here that means changing the import and the one call site. The arguments, the decoded strings, and the reportEvent call stay exactly as they are. The same swap is needed in CacheManager, SplashAdLoader, the other NativeAdPresenter classes, and probably further files. I should search the project for any remaining Logger2 references. A build is the main check, and an existing test of trackEvent should still see reportEvent called once with the same event.